The inbound EJB helper and the JEJB transport code compare and set transport response codes as bare integers such as 0, 2 and 3, plus a raw 200 for HTTP. This hides what each code means and can drift from the transport framework's own definitions. Use the framework's named status values so the meaning is explicit and stays consistent.

In BaseInboundEJBHelper, after the reply comes back, the code checks whether `getResponseCode()` on the reply sender's metadata is `!= 0`. If it is, the code pulls an exception out of the response through `MessageConverter.extractExceptionFromInboundResponse` and rethrows it. The literal 0 only works because it happens to equal the transport's OK status. The endpoint side sets 0 and 2 the same way and switches on 2 and 3, and its comments already map code 2 to BEA-380001.

I'll switch the check to `TransportManager.TRANSPORT_STATUS_OK` and add the import. Elsewhere I'll use the application-error and connection-error constants, and `HttpURLConnection.HTTP_OK` for the HTTP 200 check. Defining local constants would duplicate the framework's values, so I'll use the framework's own. The switch in the endpoint needs compile-time constants; those fields are probably static final ints, which I should confirm. Behaviour shouldn't change. A test should confirm that an OK reply returns normally and that a non-OK reply rethrows the extracted exception.